In the table view, editing a cell on an editable layer writes the value into the model element right away. There is no way to hold an edit back, for example while the user is still typing or has not yet confirmed. We want the table to keep such an uncommitted value, show it in the cell in place of the stored one, and write it to the element only when it is committed. The table should also be able to report whether edits are pending and whether any of them actually differ from the stored value. Observers should be notified when the pending state changes.

Today ObjectTableModel.setValueAt always writes straight through. It looks up the element for the row, takes the original model's write lock, and either calls setFeature on an ILcdFeatured or walks the property path to the owner and calls setValue. It then marks the element changed with FIRE_LATER and fires the collected changes in a finally block. getCellValue reads the feature or the property value directly. So there is nowhere to keep a value that has been typed but not confirmed, and nothing to ask whether edits are waiting.

I want ObjectTableModel to implement EditableTableModel. The core is setCellValue(value, row, column, commit). With commit true it keeps the existing write-through path. With commit false it stores the value in a map and calls fireTableCellUpdated so the cell repaints. setValueAt then forwards with commit true, so JTable's normal editing path behaves as before.

The map is keyed on (element, column) and not on (row, column). Rows can move when the table is sorted or when the model query changes the row set, so a row-keyed value could end up on the wrong object. I use Arrays.asList(element, column) as the key because it gives equality and hashing without a new key class. Equality then depends on the element's own equals, which is probably identity for most domain objects. When a value is committed, the entry for that cell is removed first, so getCellValue falls back to the real value.

To read values, getCellValue checks the map with containsKey rather than testing get for null. That way an uncommitted null still overrides the stored value. I split the old reading logic into getCommittedValue(element, column) because I need it a second time. hasUncommittedChanges uses it to compare each pending entry against the stored value with Objects.equals. That separates "something is pending" (isChangesPending, meaning the map is non-empty) from "something pending actually differs". A user who types a value back to the original still has an entry, but no real change.

Listeners come through a PropertyChangeSupport, exposed via addPropertyChangeListener and removePropertyChangeListener. setCellValue captures isChangesPending before acting and fires a "changesPending" property change afterwards. PropertyChangeSupport already suppresses events when old and new are equal, so no extra check is needed. One open question is what happens when an element is removed from the model while an uncommitted value is held for it: the entry would linger and keep isChangesPending true. That is worth looking at separately. I also still need to check how the table UI calls setCellValue with commit false and who listens for the pending state.

The test should extend the existing lock test in TableViewRulesTest. With the layer made editable, it sets 12000 uncommitted on row 1, column 1. It then asserts that getValueAt returns 12000 while the element's population is still 11000, and that both isChangesPending and hasUncommittedChanges are true. Committing the same value should write 12000 into the data object and clear isChangesPending. The existing assertions that edits are refused before the layer is editable stay in place.